The map and clustering code in the offers and brand map screens imports its Google Maps types under cryptic aliases such as a_2, c_2, e_2 and f_2, and one mapper goes under a second name. The same alias means different types in different files: c_2 is GoogleMap in one file, ClusterManager in another, and a clustering algorithm in a third. This makes the renderer, fragment, brand map view and utilities hard to read, review and search. Plain type names should be used throughout, and behaviour must stay exactly the same.

Right now OfferClusterRenderer imports Cluster, GoogleMap, Marker and MarkerOptions as a_2, c_2, e_2 and f_2. Its constructor and its overrides of onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterUpdated and shouldRenderAsCluster are all typed against those aliases. The sibling files use the same pattern, but the letters don't agree from file to file. In the fragment c_2 is ClusterManager, in BrandMapView it is GoogleMap, and in BrandMapUtils it is NonHierarchicalDistanceBasedAlgorithm. A reader has to check the import block every time, and grepping for "GoogleMap" misses most of the places it is used. Nothing about these names is functional. An import alias is purely a compile-time name, so the bytecode and the override signatures resolve to the same types either way.

The fix is to import each type under its real name and use that name at every use site. I could add more descriptive aliases instead, but aliases are what caused the confusion. None of these names clash inside a single file, so a plain import is enough. For the same reason I'm dropping LatLngLocationMapper and calling LocationConverter directly. In the renderer, the constructor parameter clusterManager still spells out com.google.maps.android.clustering.ClusterManager in full. That has nothing to do with aliasing, so I'll leave it as it is to keep this change narrow.

The main risk is a use site that still refers to an alias. In that case the compiler fails with an unresolved reference, which at least makes it loud. The other risk is a real name clash, for example a local Marker or Cluster type in one of these packages. In BrandMapView, Marker was already imported unaliased next to the aliased ones, which suggests no clash there. I'll still confirm that each file compiles and that no import becomes ambiguous. Other files that aren't part of this set may use the same aliases, so I'll search the project for the alias letters and clean them up the same way.

Since behaviour doesn't change, the test is that the project compiles and the existing map tests still pass. The rules worth checking are that items at exactly the same position still cluster in shouldRenderAsCluster, that cluster icons are still regenerated on update, and that the brand map still adds the user location as its own single-item cluster.